The Fighter fields that hold a character's progression have names that say the wrong thing. `mp` holds unspent stat points from level-ups. `stance` holds unspent skill points. `equipment` is the 20-entry array of learned skill levels. Some abstract methods are misnamed in the same way: `getTeam`, `getClassId` and `getRange`. Anyone reading the status screen, the save code or the tests gets misled about what these values mean. The fields and methods should be renamed to say what they actually hold and do, with the same behaviour and the same save format. The tests should read naturally against the new names.

Today Fighter stores unspent stat points in `mp` (a short), unspent skill points in `stance` (a byte) and per-skill levels in `equipment` (byte[20]). The names mislead. PlayerUnit's `getClassId` actually resets the unit to level one. It sets `stance` to 1 and gives starting levels to slots 1, 2, 4 and 6. `getRange` applies a skill-based bonus to stats[2]. `getTeam` feeds the base `init` call as an attack mode. The status screen shows `mp` as "status.point" and `stance` as "status.skillPoint". Tests assert things like `rick.stance == rick.level + 3` after a skill reset, which reads as nonsense.

I want a pure rename. The fields become `statPoints`, `skillPoints` and `skillLevels`. The methods become `resetToLevelOne`, `applySkillBonuses` and `getAttackMode`. I keep the types unchanged: short, byte and byte[20]. The save writer keeps the same order: the short, then the 20 bytes, then the byte. That way existing save data still reads back the same. I also considered leaving the old names with comments, but the tests and the StatusScreen code both index these fields heavily, and comments would not follow them. The old stale comments about "team setup" and a "stored target" in Fighter should be reworded too.

Every reference has to move: Fighter, PlayerUnit, StatusScreen drawing and skill-slot code, the save routines, and BattleTest. Other subclasses of Fighter probably override the three abstract methods and need a look. So does any other reader of these fields, such as the battle level-up code and the load routine.

In this test file the save dump string has to change. It should print `statPoints`, `skillLevels` and `skillPoints` in place of `mp`, `equipment` and `stance`. The dump order stays the same, and it is only compared within a run, so that is fine. The stat-point test should keep pinning the same things: one point spends once and raises baseStats[1] by one, and a second press does nothing. The skill test should pin that cell 4 stays locked below level 5, that cell 0 goes to level 1 and uses up the single point, and that a second press does nothing. The reset test should pin a zeroed 20-byte `skillLevels` array and `skillPoints` equal to level plus 3. Behaviour must stay identical, so only the names in the assertions change.